Internal transaction command codes are compared as bare integers such as 40, 41, 0 and 15 across the process agents. Because nothing ties a number to its meaning, handlers are hard to read and can silently drift out of step with the code that sends them. The codes should have one named, shared definition that every sender and receiver checks against.

In internalComplete's run loop I pull a transInternalSub off m_cmdQueue and branch on tr.m_cmd being 41 (parent state change) or 40 (sub-process state change). Only the trailing comments say what the numbers mean. transInternalSub sets those same literals when it builds the notices, and internal's switch forwards 40 and 41 to this handler. If either side ever changes a number, nothing catches it. The fix is to use the PARENTSTATECHANGE and SUBSTATECHANGE constants on transInternal, the base class every internal transaction extends, and to import transInternal here. A local enum or per-class constants would just copy the ambiguity into each file.

The values have to stay exactly as they are, because senders and receivers in other files use them. That means I need to confirm the constants equal 41 and 40 and are compile-time constants, so that the switch cases in internal still compile. Then I update the other dispatchers in the same sweep: prodProcessor, the deadlines and queue managers, and asysAgentProcess. A test should check that a parent notice and a sub-process notice built by transInternalSub each reach the matching branch in internalComplete.